The new-contact list adapter calls its row helpers through names that do not say what they do: the helper reads as phone-specific and the final step is called a "view" binding when it sets up the show-all button. Give these helpers names that match their roles, in step with the naming cleanup elsewhere, so the row code reads plainly without changing what users see.

Today the adapter's row binding clears newContactLl so recycled rows do not keep contacts from a previous company. It then adds a phone label and one contact view per entry in newContacts, passing companyId, and finally calls bindShowAllView on the finished row. All three calls go through NewContactPhoneHelper. That class name suggests it only deals with phone numbers, and bindShowAllView hides that it binds a button. So a reader of the adapter has to open the helper to learn what the last call does. Other parts of the project are getting the same treatment, such as NoteDetailActivity's entry point becoming startNoteDetail.

I'm keeping this a pure rename. The import, the two factory calls and the bind call move to the new helper and method names. The arguments stay the same, and so does the order: clear, label, contacts, then show-all last. The helper class itself and any other callers need the same rename, probably in the same change. A test should check that a recycled row still shows only the current company's label and contacts in order, with the show-all button bound after them.